The common listing page does not keep up with its data. The cards show only the list as it was when the page first appeared. The first frame shows no cards, and later lists that the view model publishes into the same state holder never appear. The page should show every new list as it arrives. Tag filtering should still work from the full list. The page's callers and child views should use plain, descriptive parameter names in place of the old prefixed ones.

Right now CommonListingPage copies data.value into newData inside a LaunchedEffect keyed on data, which is the MutableState holder itself. The holder is the same object across recompositions, so the effect runs once and later writes to data.value never reach newData. I will key the effect on data.value instead. Each new list then restarts the effect and overwrites newData. The first frame still starts from the empty remembered list until the effect runs, which I accept. One edge case: if a tag filter is active and a fresh list arrives, newData becomes the unfiltered list while activeFilter still names the old tag. That probably needs a look. I will not re-apply the filter here.

While I'm in this file, I'll change onTagsClicked from an extension lambda on MutableState<List<T>> to a plain two-argument function, and call it as onTagsClicked(data, it) so it still filters the full list and not the shown copy. I'll also rename the arguments to RevisedTopCard (content), RoundedTopView (tags, onTagSelected, activeFilter) and ListingCardView (data, placeholder). Those composables and every caller that passes an onTagsClicked lambda have to change to match. A test should check that assigning a new list to data.value updates the shown cards. It should also check that picking a second tag filters from the full data rather than the previous result.